The method on Valoraciones that returns a user's rating for a battle is misspelled as ConseuirValoracion. This makes it harder to find and read, and it looks like a typo at every call site. It should be spelled correctly everywhere it is used, with no change in behaviour.

Valoraciones.ConseuirValoracion(batalla, usuario) loops over the cached valoraciones to get the general user's rating for a battle. This adapter calls it in two places. The first is the row-rendering branch for the general-user mode, next to Comunidad.ValoracionBatalla and Social.ValoracionBatallaUsuario. The second is the dialog that reads a one-time snapshot for the results and delete buttons. The name simply drops the "g" from "Conseguir", so the fix is a straight rename. I am not adding an alias or a deprecated wrapper, because every caller is inside the project.

Renaming means updating the declaration in Valoraciones and each call site: this adapter, Artistas, Datos_Usuario, and the two branches in FMS. Any caller I miss will fail to compile, so the build itself checks the rename. While I am in Valoraciones, I also plan to rename the modos_concursarion locals in EnviarDetallesValoracion to modos_ronda. The lookup logic and the idUsuario != 0 "not rated" convention stay the same. A test only needs to confirm that ConseguirValoracion returns the same ValoracionBatalla the old method did.